The list activity no longer compiles. Two efforts left the file broken. One added paging for nearby shops, a shop's full service list and comments. The other added paging for wallet records: withdrawals, consumption funds and integral records. The load-more override is now duplicated and tangled, and a Javadoc block is left unclosed. The file should build again, with load-more paging enabled for all of these list types.

Right now `getEnableLoadMore` is declared twice, and the first copy is never closed. Its comment and return expression cover nearby shops (`TYPE_RECOMMENTSHOP_MORE`), `TYPE_SHOP_ALL_SERVER_LIST`, and the shop-detail and server-detail comment types. A second copy of the comment and method header then starts inside it, listing `TYPE_RECOMMENTSHOP_MORE`, `TYPE_ACCOUNT_WITHDRAWAL`, `TYPE_CONSUMPTION_FUND` and `TYPE_INTEGRAL_RECORD_INFO`. Further down, `getCouponCacheKey` has no closing brace. It runs straight into the body of the Javadoc that belongs to `selectCommunity`, so that comment has no opening marker.

Both versions of the method are clearly meant to survive. I can't keep two overrides with the same signature, and picking one would drop paging for either the shop lists or the wallet records. So I merge them into one method whose condition is the union of both sets, with `TYPE_RECOMMENTSHOP_MORE` appearing only once. I also merge the two comment headers into one line that describes both groups.

For the coupon helper, I close the method after its return and reopen the `selectCommunity` Javadoc, leaving both bodies as they are. The first check is that the class compiles. Then each of the seven types should return true from `getEnableLoadMore`, and any other type should still return false. The paging code for each of these types should probably also be checked, to confirm it actually handles load-more now that it is switched on.